Some local names in the panning image view are confusing. In the bounds check, the local limit `minx` sits next to the field `minX` and differs only in case, yet it is really the upper bound. In the gesture listener, the pointer id and the pointer index share one vague name. Rename these so the code reads correctly. Behaviour must not change.

In checkBounds, the local `minx` holds getPaddingLeft(), and posX is clamped down to it when `posX > minx`. So it acts as the maximum, not a minimum. It also sits right beside the field `minX`, which is the real lower bound in the else-if. A reader could easily mix the two up or "fix" the wrong one. The same holds for `miny` against `minY`. Calling them maxX and maxY makes each clamp read as upper-then-lower, and ends the one-letter case clash with the fields.

In MoveListener, `pointerin` names two different things. In onDown it is the result of getPointerId(0), an id. In onScroll it is the result of findPointerIndex(activePointerId), an index. These are distinct in the MotionEvent API. In onDown I'll assign straight to activePointerId. In onScroll I'll call the local pointerIndex. Every name is local, so nothing else in the class or the project depends on them. Behaviour is unchanged, so existing pan and clamp tests should keep passing as they are.